The app's list screens are built on a mix of in-house list adapters and item types: ItemAdapter, ListItemAdapter and ListItem, imported from several different packages. Each screen wires clicks and item updates slightly differently. We want every list screen, including the SollaRix photo list, to run on one shared FlexibleAdapter library. That gives consistent behaviour and one place to maintain it.

SollaRixFragment today builds a lazy ListItemAdapter<ListItem<*>>, sets itself as the adapter's itemClickListener, and implements ItemAdapter.ItemClickListener to get photo clicks. The listener comes from one package and the adapter and item type from others. That mismatch is what the library switch removes. Other screens and the "items" binding adapter are moving to FlexibleAdapter and IFlexible at the same time. The binding adapter throws unless the RecyclerView already holds a FlexibleAdapter, so a RecyclerView bound through "items" that keeps the old adapter would probably fail at runtime.

I'll swap the imports, make the fragment implement FlexibleAdapter.ItemClickListener, and type the lazy adapter as FlexibleAdapter<IFlexible<*>>. The lazy init and the itemClickListener assignment stay as they are. I'm not adding a local wrapper, because the other fragments use the library types directly. The click callback's signature and the item classes passed in probably need checking so they implement IFlexible. A test should check that a photo click still reaches the fragment and that updates through the binding adapter work.